The authentication screen's layout code is hard to read and review. Its sizing, padding, spacing, rounded corners, the remember-me toggle and the "spacer then label" pattern all go through helpers with opaque, single-letter names such as `c_2.c`, `a_2.k`, `n_2.a` and `e_2.a`. Nobody can tell at a glance whether a call sets a height, a width or padding. The same helpers appear on the home and onboarding screens too.

I want every call site to say what it does, with identical arguments and unchanged rendering and behaviour, so that later layout fixes can be reviewed with confidence.

Today the composable body in AuthScreen builds its column through calls whose names carry no meaning. One example is `androidx.compose.foundation.layout.c_2.e(...)`, which wraps the scrolled, full-width modifier and takes `u.q_2.a(scope)`. Others are `a_2.k(modifier, 20, 0.0f, 2)`, `c_2.c(companion, 24)` for spacers, `c_2.h` for the 24 icon, `c_2.l` for the 12 horizontal gap and `c_2.a(companion, 48, 48)` for the link buttons. There are also `a0.e_2.a(14)` for the clip shape, `m2.h_2(1)` as the toggle role, `selection.a_2.c` for the remember-me row, and `u2.n_2.a(...)`. That last call takes a companion, a number, the composer and a string resource, and returns a String. From its use it inserts a spacer of that height and then resolves the string. The meaning is recoverable only by reading each helper, and `c_2.c` versus `c_2.l` is exactly the height-versus-width confusion that causes layout bugs.

The need is readability, not behaviour. I give each helper a name that states its role, and leave every argument untouched. That gives `layout.Sizes.heightIn`, `height`, `width`, `size` and `defaultMinSize`, plus `layout.Paddings.padding` and `layout.ConstraintsScope.maxHeight`. The rest become `shape.CornerShapes.rounded`, `semantics.RoleValue`, `gesture.Toggleables.toggleable` and `helpers.SpacedText.spacerThenString`. I could instead inline the standard Compose modifier functions. But these helpers take trailing integers, such as the 2 in the padding and heightIn calls and the 1 in `padding(companion, 0, 6, 1)`, that look like default-argument masks. Rewriting those into named-parameter calls means interpreting each mask, and a single misread silently changes spacing. Renaming keeps the call shapes byte-for-byte and moves the risk into one place: the helper definitions.

The main edge case is overloads collapsing onto one name. The old code used `a_2.k`, `a_2.m` and `a_2.l` (the last two in the other files) for what are probably different padding shapes. One takes two floats plus a mask, another four floats plus a mask, and another four bare floats. All of them become `Paddings.padding`. That works only if the parameter lists differ enough for Java overload resolution to pick the right one. With int literals like `0, 8, 1` against float parameters, I need to check that widening doesn't pick an unintended overload. The same goes for the `Sizes` family: `height(companion, 24)` and `width(companion, 12)` must map to the former `c_2.c` and `c_2.l` respectively, not swap. The remember-me role value 1 and the `toggleable` argument order (modifier, value, role, callback) must stay as they are.

Other files use the same helpers, so the rename has to land everywhere together or the build breaks. That includes HomeScreenKt's spinner size, its graphics layer and its rounded field background with the import of the shape helper. It also includes OnboardingKt's InputField paddings, spacers and icon size, and ContentLambda's background and padding chain. I also need to sweep for any remaining references to the old names across the project, and check whether reflection or keep rules mention them.

Nothing about composition groups, remembered values or the `flags & 19` skip check changes. The replace-group keys and the order of `strs[0]` and `strs[1]` also stay as they are, so the `tab == 1` logic is unaffected.

A test should pin down that the screen measures the same as before. A screenshot or semantics test of both tabs should assert several things. The mascot has 24 spacing above and below. The 20 horizontal padding holds. The remember-me row is toggleable with a checkbox role and flips its icon. Each footer link keeps a minimum 48 by 48 touch target. Text order in the column should also stay as it is: intro, tabs, then the form fields.